The DataModule factory classes that build the Retrofit-style API services (PhotoApiService and its siblings) are written against a homegrown provider interface and a homegrown null-check helper instead of the standard injection types. Because of that, they do not plug into the Dagger graph the rest of the app expects. I want each factory to be a normal Dagger factory built on javax.inject providers, with the same null-check-on-provide behavior it has today.

Right now DataModule_ProvidePhotoApiServiceFactory implements InstanceProvider<PhotoApiService> from a local provider package. It holds InstanceProvider<OkHttpClient> and InstanceProvider<String> fields, and it takes them in both its constructor and its static create. The static providePhotoApiService calls DataModule.INSTANCE.providePhotoApiService and then BuilderChecks.checkNotNullFromProvides. Nothing is cached, so every get() queries both providers again. The problem is that these types are not Dagger's own, so components that expect dagger.internal.Factory and javax.inject.Provider probably cannot consume these factories.

The fix is a type swap, not a logic change. The class implements Factory<PhotoApiService>, the fields and parameters become Provider<...>, and the null check goes through dagger.internal.Preconditions.checkNotNullFromProvides. I could write an adapter from InstanceProvider to Provider instead, but that would keep a parallel abstraction alive for no benefit. The uncached behavior and the call into DataModule.INSTANCE stay exactly as they are. The String URL provider stays untyped, so whoever calls create still decides which endpoint it points at.

The same edit applies to the Property, Rolece, Records and RCP factories, and probably to others in this package. Any remaining imports of checks.BuilderChecks or provider.InstanceProvider still need a look so the old packages can go. A test should check three things: get() returns the module's instance, each call re-queries both providers, and a null from the module still fails through checkNotNullFromProvides.